The client-side RecyclerView adapters all hold their data in a field called `cateogoryList`. That name is misspelled, and it is also wrong for almost every adapter. In ReviewClientAdapter it holds review orders, not categories. The same is true of the menu, table reservation, client order and transaction adapters, which hold other kinds of data. Anyone reading `cateogoryList.get(position).getReply()` has to stop and work out what the list actually contains. Each adapter's backing list and constructor parameter should be named for what it holds, so the code reads plainly. What users see must not change.

ReviewClientAdapter stores a `List<ReviewOrdersItem>` in a field named `cateogoryList`, and its constructor takes a parameter with the same name. `onBindViewHolder` reads the name, rating, review text, photo and reply from that list by position, and `getItemCount` returns its size. The name looks copied from a category adapter and kept through copy-paste, misspelling included. The sibling adapters have the same problem. I'm renaming this one to `reviewList`. For the others I'm using names that fit their contents: `menuList`, `reservationList`, `foodItems` and `transactionList`.

I considered one shared neutral name such as `items` across all of them. I chose type-specific names instead, because every adapter is written in the same copy-pasted shape, and a name that says what each one holds is what was missing. The rename is a pure identifier change. The constructor signature keeps the same types and order, so callers are unaffected, since Java does not bind to parameter names.

The behaviour in the bind method stays exactly as it is. That covers several existing quirks. The `""+` prefix on the rating keeps `setText` from treating the number as a resource id. Every occurrence of "public" in the photo path is still rewritten to "storage", and `getPhoto()` is still dereferenced without a null check. A reply is still tested by concatenating it to a string and comparing against "null", and both visibility branches are still set because holders are recycled.

The other adapters being renamed in the same pass probably also need their other references checked: anything that used the old field outside the shown methods, such as filters or update helpers. A compile of the whole module will catch any missed ones. No new test is strictly needed. A quick bind test that checks the same text and visibility for a review with and without a reply would confirm nothing shifted.